The sign-up step state object for registration can only be handed between steps as a flattened Bundle of arguments. It cannot be put into an Intent, a Bundle or saved instance state as one object. Other model classes in the app, such as music data sources and the account-linking and checkout models, are being made parcelable at the same time. Registration state should work the same way, so each step can pass it along whole and it survives process recreation. The password should still stay out of it.

Right now RegFlowExtras is a plain class with public fields: flowType, username, verificationValue, the pendingSignup, birthdayValid and isAgeEligible flags, birthdayValue, birthDate, ageToken, signupCode and lastStep. Steps pass it on by calling toBundle() through getSignUpDetails(), and ARG_EXTRAS names the argument key. Nothing lets the object itself go into a Bundle. I'll make it implement Parcelable, like the sibling models. Its CREATOR is a ModelParcelableCreator with its own index, 91. The other models use other numbers, such as 62, 69 through 71 and 73 through 75, so I still need to check that the shared creator maps 91 back to this class's Parcel constructor.

Adding a Parcel constructor removes the implicit no-arg constructor, and existing code that builds an empty RegFlowExtras depends on it. So I declare an explicit empty one as well. In the parcel, flowType goes in as its enum name, or null, and comes back through RegistrationFlow.valueOf only when it is non-null. The booleans go in as ints, with 1 read back as true. birthDate is written with writeParcelable and read with UserBirthDate's class loader. I still need to check that UserBirthDate is itself Parcelable. Following the constructor's comment, I keep the password out of the parcel, so after a round trip it will be unset. Read order must match write order exactly, because a single shift corrupts every field after it.

A test should write a fully populated instance to a Parcel, reset its data position, and read it back. It should compare every field, including a null flowType, a null birthDate, false flags and null strings. It should also check that the password does not survive the round trip, and that CREATOR gives back a RegFlowExtras.